The compiler reports raw-type and unchecked-conversion warnings in MsisvUnionPushRecordService. Generic collections such as the result map and the MultiKeyMap of target ids are built without type arguments, and the same pattern shows up elsewhere in the module. We want these warnings gone so that real problems stand out in the build output. Runtime behaviour should not change.

In MsisvUnionPushRecordService, two methods read the msisv_unionpush configuration and then build their result collections. One creates `new HashMap(relBillIdList.size())` and `new MultiKeyMap()` as raw types and assigns them to parameterized variables. The other already uses `new HashMap<>` for its result map, but its `targetIdMap` is still a raw `new MultiKeyMap()`. Each raw assignment makes javac emit an unchecked warning. The fix is to use the diamond operator so the compiler infers `<Long, Boolean>` and `<Long, Long>` from the declared types.

I'm using diamonds instead of spelling out the type arguments because the declarations already state them. The initial capacity argument stays as it is, so sizing does not change. Erasure makes the bytecode the same either way, so behaviour cannot change, and a clean compile with the same test results is enough proof. Other files in the module probably have the same kind of leftover warnings: raw maps, redundant casts such as the `(Long)` before `getPkValue()`, and fully qualified `java.math.BigDecimal`. Those can be cleaned up in the same pass.